The scan-record screen no longer fits the app's current user-id handling or its record model. Its record query has to send the user id as the same plain string that the other screens send. It also has to use the shared scan record model so the list loads and parses correctly.

The screen builds its query for request 2933 in a String-to-String map. It puts "index" as loadedCount+1, which is a 1-based record offset, and puts "userId" from IpApplication.getInstance().getUserId(). How the user id is exposed is being reworked across the app. The message, password, grid-input, personal-center, file-manager and token code all switch to getUserIdStr(), probably because getUserId() no longer returns a ready-to-send String. I'll use getUserIdStr() here too, so this request carries exactly the same id text as the others. I won't convert the value at this call site. Nothing else in the map changes, and the "index" offset stays as it is.

ScanRecord should now come from app.model.record, while HealthRequest stays in app.portal.core.data.scan. I still need to check that the adapter and the Gson parsing in this activity compile against the moved class and that its field names match the JSON. A test should pin down two things: request 2933 sends "index" as loadedCount+1 (1 at first, 31 after 30 records), and "userId" equals the string id.